The UI helper for loading images and converting dp to pixels is still called `ViewUtils2`, and every widget imports it under that name. The trailing "2" says nothing and makes callers wonder whether another helper exists that they should use instead. We want one clearly named `ViewUtils` helper used by all widgets, with no change in behaviour.

The refresh footer calls `ViewUtils2.loadImage` with a `ViewUtils2.LoadCallback` in both its arrow and progress image setters. It only does this when the source is not empty and a footer is bound, and the callback hands the drawable to `setArrowDrawable` or `setProgressDrawable`. The refresh header, buttons, checkboxes, tab hosts, path menu items and `ColorUtils` use the same helper for `loadImage`, `dpToPxInt` and `parseIntOr`. Since the helper class is being renamed to `ViewUtils` in `app.ui.util`, every caller has to switch its import and qualified references. Otherwise nothing compiles. I am not keeping a `ViewUtils2` alias, because that would keep the confusing name alive.

Here I change only the import and the two `loadImage` call sites. The null-footer guard stays exactly as it is, including the documented quirk that a path set before binding is not applied later. That is out of scope for a rename. I still need to search the whole project for any remaining `ViewUtils2` reference. A build that compiles is the main check, and existing image-loading behaviour should be unchanged.